The naming in LinkSpanFactory is inconsistent. The field is called `text` and the `create` parameters are `t` and `u`. Yet the value passed to `BrowseActivity.openWebWithTitle` is a page title, and the Javadoc already calls it "the title". The names should say "title" and "url" everywhere, so the code reads clearly and callers aren't confused.

Right now `LinkSpanFactory` keeps a `text` field. That field is passed as the title argument in `onClick` via `BrowseActivity.openWebWithTitle(url, text)`. The `ofText` Javadoc says "only the title is set", but the parameter is named `text`. The public `create(String t, String u)` uses one-letter names that give no hint which argument is which. Since both are plain Strings, a caller could easily swap them. The behaviour is fine; the names are the problem.

I'll rename the field and every constructor and factory parameter to `title` and `url`. The argument order stays the same, so nothing else in `onClick` changes. I'm keeping `ofText` and `create` as they are, because renaming public methods would affect every caller. These renames are private or parameter-only and change no signatures, so there's no API impact. Nothing new to test beyond checking that a click still opens the url with the same title as before.